The file browser's action bar gives no sense of how much is about to move. The send button reads just "Send to PC" or "Receive", and the destination button reads "Choose this folder", whatever is selected. Backup mode has no label of its own. The bar should show the item count on those buttons, for example "Send to PC (1)" and "Send here (1)", plus a backup-specific label. Also, when a user grants file access in system settings and comes back, the list stays stale until something else refreshes it. It should reload on return. The transfer progress popup should use the shared spinner-and-percentage display.

Right now `ActionBar` builds its labels inline. In choosing mode the confirm button is a fixed "Scegli questa cartella". The send button picks between "Ricevi" and "Invia al PC" from `fromPc` alone. Nothing shows the count, and nothing separates a backup selection from an ordinary send. The `files.view` package already has label classes for this: `ConfirmLabelLambda`, `CountLabelLambda` and `SelectionLabelLambda`. They render string resources such as `receiveCount`, `sendToPcCount`, `selectDestinationCount` and `backupCount`. The screen just doesn't use them yet. Their `Label` takes a scope parameter typed with an unclear `w2_2` name, and they import string ids through a `ResourceIds` path. I'm changing those to `RowScope` and `R.string` so they can be called from inside a `TextButton` content lambda.

`ActionBar` needs two more inputs. One is `backup`, which I can derive at the call site as `onBackupStart != null`, the same test already passed to `RemoveSelectionLambda`. The other is a `chosen` list for the destination step. That list depends on direction: while the PC side is choosing, the count should come from `selection.getUploadList()`, and otherwise from `selection.getPendingReceiveList()`. `selected` is not the right list there, because in choosing mode the current selection lives on the other side. For the confirm button I call `ConfirmLabelLambda(false, null, chosen, !fromPc)`. With `showConfirm` false, it shows the send-to-PC count when browsing the PC and the select-destination count otherwise. For the send button, a PC listing outside backup uses `CountLabelLambda` (the receive count). Every other case goes through `SelectionLabelLambda(backup, selected)`, which yields the backup count in backup mode.

The stale list after granting permission happens because `filesViewModel.reload()` only runs from `LaunchedEffect(refreshTick)`. Coming back from the settings screen doesn't bump that tick. I'll observe the composition's lifecycle through `LocalLifecycleOwner` and reload on resume. A `DisposableEffect` keyed on the lifecycle and the view model adds the observer and removes it on dispose, so it doesn't leak or double up when either key changes. A small observer class that calls reload on the resume event keeps the effect body short. One edge case: the first resume after entering the screen will probably overlap the initial `LaunchedEffect` reload. I'll check that a second reload is harmless, i.e. that `reload` tolerates being called while a refresh is in flight.

For the progress popup, the dialog text currently builds its own Column with a `LinearProgressIndicator` and an integer percentage from `getTransferredSize()` and `getSize()`. `ProgressPercentText` already shows a spinner and, when available, the percentage. But it is written as a `Function2<Composer?, Int, Unit>` with a manual `invoke(composer, changed)`, which can't be called cleanly from a composable lambda. I'll make it a plain class with a `@Composable operator fun invoke()`, drop the `Composer` import, and call `ProgressPercentText(connectionViewModel).invoke()` in the dialog. The size-zero guard the inline version had now depends on that class, and I still need to confirm it handles an unknown size.

Apart from the label classes and the progress class, the existing instrumented test in `FilesScreenTest` clicks buttons by their old text. It has to change to "Invia al PC (1)" for the send and "Invia qui (1)" for the destination confirm. The rest of the flow stays as it is: the "Sì, continua" confirmation, the file landing in `inbox/trip.txt`, and its contents.

The test should pin down that the counts track the actual list for each step: the selection count on the send button, and the upload or pending-receive count on the destination button. It should also check that the PC-side destination label differs from the phone-side one. A resume-driven refresh would be worth a separate check: change the backing folder while the screen is paused, resume, and expect the new entry to appear without touching `refreshTick`.